The device token store and the mirror config are built from a single part of the logger, not the logger itself. Call sites disagree on which part: here it is `scheduler`, and the service factory uses `sink`. Both should receive the whole configured logger, falling back to the default when none is set, so that all logging goes through one consistent path. TV detection must keep working as it does now.

In `getOrCreateStore` and in the shortcut-building code, `from` is `sharedConfig` if it is set and `Logger3.DEFAULT` otherwise. The code then passes only `from.scheduler` into `new DeviceTokenStore` and `MirrorConfigFactory.create`. Elsewhere, the service factory builds the same store from `outer.logger.sink`, so the store gets a different piece of the logger depending on who creates it. I am changing both constructors to take the `Logger3` itself. That lets the store and the config call `log` directly instead of depending on a field. I could keep passing a single field and make everyone agree on which one, but handing over the logger is simpler and avoids the mismatch.

Every caller has to change together. Here I pass `from`, and in the service factory I pass `outer.logger`. The null-`sharedConfig` fallback and the cached-store logic stay as they are. The device-type helper has probably moved, so the TV check calls `Utils.fromContext(context)` and compares it to `AppToken.ANDROID_TV` as before. Tests should check three things: a null config yields a store built with `Logger3.DEFAULT`; a set config passes that exact instance; and a TV device still gets the `TvActivity` intent with the leanback launcher category.